The points-mall goods detail screen still sends its goods-detail and coupon-claim requests over plain HTTP. The rest of the shop screens are moving to HTTPS. Both requests in this fragment should go to the same endpoints over HTTPS so the app talks to the backend in one consistent way.

Today JiFenGoodsInfoFragment builds each HttpUtils request from a hardcoded URL string. getGoodsInfo calls the goods-commodity detail endpoint and takeYouHui calls getPreferential, and both URLs start with "http://". The same problem appears across the project: GoodsInfoFragment, both shop-cart fragments and GoodsInfoActivity each carry their own literal URLs. So this fragment is one of several places to fix, and any endpoint I miss keeps using plain HTTP. I'll grep the project for remaining "http://" literals.

I am changing only the scheme in each literal. Host, path and the onError/onResponse handling stay the same. Pulling the base URL into a shared constant would be tidier. I'm leaving that out so this change stays small and matches the edits in the sibling files. The backend has to answer HTTPS on these same paths, or the detail screen will fall into the "网络异常" toast. The test is simple: opening a points-mall item loads its details, and claiming a coupon still succeeds.